The response consumer for the wallpaper "more" list handles a failed later page in two places: a non-zero response code and an error from the request chain. Each place copies the same page-rollback and load-more-failure logic. The copies can drift apart. The failure handling should live in one place, and behaviour should stay exactly the same.

Right now `accept` handles two failure paths the same way. When `stkApiRet.code != 0`, and again in the `default` branch that catches request errors, it checks `wallpaperMoreActivity.mPage > 1`. If that holds, it decrements `mPage` so the page number is given back for a retry, then calls `mAdapter.getLoadMoreModule().loadMoreFail()` so a tap retries. Page 1 gets neither step. Having the same block twice invites a fix to one copy and not the other. I want a private static helper that takes the activity, and both call sites should use it.

The helper keeps the strict `> 1` bound and the same order: decrement first, then mark load-more failed. What stays outside it does not change. The `default` branch still calls `dismissDialog()` before the helper and shows the `T.b` toast after it. The non-zero-code path still returns right away. A static helper fits because it needs nothing from the consumer's state. Tests should check three things for both paths: page 1 leaves `mPage` alone and does not call `loadMoreFail`; a later page decrements `mPage` by exactly one and calls `loadMoreFail` once; and the toast appears only on the error path.